On the order processing screen, if I switch to another tab and back before the first tab's order list reply arrives, the late reply gets added to the freshly reloaded list. The list then shows duplicate or wrong orders. Only the reply to the latest load should fill the list, so the count stays correct.

In OrderProcessingActivity, initInfo and initInfoMore both call postOrderList with the current type. Their onResponeseSucess callbacks always complete the refresh and put the parsed entries into the list, no matter when the reply arrives. When the user taps tab 1 and then tab 0 quickly, each tap starts a new load. A reply from an earlier load can then land after the newer reload and be added on top of it. I plan to keep a counter, listRequest, that initInfo bumps for every pull-down load. Each callback captures the counter value at the time of its request and ignores the reply if the counter has moved since. initInfoMore captures the counter without bumping it, so a load-more reply is kept unless a reload started after it. Cancelling the HTTP calls would be another option, but I'd have to check whether AppAction supports that. The counter only touches this activity.

The test in OrderTest loads tab 0 until the list reaches 6 entries. It then clicks view 1 and view 0 back to back and idles the main looper for 100 ms. It waits for 6 entries, sleeps 500 ms, idles again, and asserts the count is still 6, so a stale reply arriving late would show up as extra rows.